The new journey tests (registration and profile setup, account cancellation, account security) need two things the shared test screens helper does not yet offer. One is answering a generic text-entry dialog: today that only happens inside the friend-rename flow. The other is starting the app the way a user does and landing on the My tab. Without these, each test repeats the same dialog and launch boilerplate.

Right now `renameFriend` clicks the remark image and then handles the AlertDialog inline. It fetches `ShadowDialog.getLatestDialog()`, finds the EditText inside the decor view, sets the text and clicks BUTTON_POSITIVE. Other dialogs, such as the nickname prompt on the user info screen, follow the same pattern, so I'll lift that sequence into a public `answerDialog(text)` and have `renameFriend` call it. Inside `answerDialog` I'll add `settle(0)` so the positive-button handler runs before the caller goes on. `renameFriend` keeps its own `settle(1000)` afterwards, so its timing still includes that wait. The cast to `android.app.AlertDialog` stays, which means callers must make sure the latest dialog really is one.

Settings and account tests also need to reach the My tab from a real launch rather than building activities directly. So `myTab()` takes the launcher intent from the application context's package manager, starts it through the existing `start`, clicks `main_tab_my_rbtn`, settles, and returns the main activity. It also clears that activity's queued started activities. Without that, a test's first `getNextStartedActivity()` would probably return something launched during startup or the tab switch, not the screen the test just tapped. It throws ClassNotFoundException because `start` does. Tests should check that the rename flow still works and that the next started activity after a tap on the My tab is the expected screen.